The trending-VOD observer in the vod common code still pulls in a helper from a stray top-level package and calls the updater under a name that doesn't match the repository's trends naming. It should read trending VODs through the updater's own trends observer, so the module stays consistent and builds cleanly.

Right now observeTrendsVods on DefaultVodRepository fetches trended VODs from remoteDataSource, hands them to updater.updateVodsTrended, and then builds its flow from updater.observeTrendedVods. That method only resolves through an import from the unnamed package, an odd outside extension. It is also named differently from the surrounding observeTrendsVods and TrendsVodsFlow. I want the flow to come from the updater's observeTrendsVods directly, so the import goes away entirely. The rest stays as it is: the update call, the Flow<List<MediaDTO>> type, and the emitAll into TrendsVodsFlow.

The updater type probably needs to expose observeTrendsVods itself, and I still need to check that. I also need to find any other callers of the old helper before anything in the unnamed package is dropped. One thing to keep in mind is that emitAll suspends for as long as the updater's flow emits. A test should pin down two things: that updateVodsTrended runs before collection begins, and that the list the updater emits reaches the collector unchanged through TrendsVodsFlow.